The login screen has three rough edges. When the most recent cached account has no user name, the prefilled phone number is wiped. When the login flow ends with no further substep, the loading indicator stays up forever. The area-code picker popup can also stay attached after the activity is destroyed. The screen should keep a useful prefill, clear its loading state, and clean up both popups.

After initViews prefills the username field, the setup code overwrites it unconditionally with currentUser.getUserName(). If that name is empty, the saved phone number and prefilledUsername are replaced with nothing, and the username watchers fire on an empty string. I only want the cached name to win when it actually has content, so I'll check it with TextUtils.isEmpty before calling setText. The existing ordering constraint stays as it is: the call still comes after passwordInput is looked up. In handleSubstep, a null substep returns early and leaves the loading state untouched, so the spinner never goes away. Calling dismissLoading() before returning fixes that without changing the returnWithSubstep path.

onDestroy already dismisses userPopup when it is showing and clears the reference. areaPopup is probably a popup of the same kind and needs the same guard: dismiss it only if it is non-null and showing, then null it. Tests should cover three things. An empty cached name keeps the prefilled number. A null substep hides the loading view. Destroying the activity while the area popup is open detaches it cleanly.